The banner ad manager refers to its placeholder icons and placeholder text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so they break or show the wrong assets when resources are added or reordered. The placeholders should be looked up through their named resources.

Today `BannerAdManager` keeps `adIconIds` as four literal integers. When it builds the icon/text `Pair` for a placeholder, it pairs the chosen icon with another literal integer for the string. `setImageResource` and `context.getString` then resolve whatever resource currently sits at those numbers. Generated resource IDs move whenever the resource set changes, so these literals can point at unrelated drawables or strings, or throw a not-found error. Nothing in the code ties them to the assets they are meant to be. I'll switch to `R.drawable` and `R.string` references. That way the build checks that the resources exist and keeps the IDs correct.

This means the four placeholder drawables and the placeholder text string have to exist as named resources, `ad_placeholder_0` through `_3` and `ad_placeholder_text`. Any other file that uses these literals probably needs the same fix, and that still needs a look. The array keeps four entries, so the valid range for `index` does not change. A test should confirm that each index sets the matching placeholder drawable and that the text comes from the named string.